The navigation compose helpers still refer to the navigation host controller by an opaque type name, b1_2. Anyone reading the NavHost code cannot tell that the captured value is the controller. These classes should use the real NavHostController type, consistent with the rest of the package, so the code is readable and type-correct against the library.

In f0_2, the Function2 that replays navHostForRoute, the first captured field, the constructor parameter and the local read back in invoke are all typed as b1_2. Sibling classes in this package show what that type is. b0_2 calls saveState on it. d0 calls setLifecycleOwner on it. Those files are being moved to NavHostController, and g0_2 is also moving from w0_2 to NavGraph. If f0_2 stays on b1_2, it would be out of step with them and probably would not type-check against a navHostForRoute that now expects NavHostController.

The fix is a plain type substitution: the import, the field, the constructor parameter and the local variable. Wrapping or casting is not an option, because the value is just passed through. Behaviour does not change. The route, modifier, alignment and transition functions are captured and replayed exactly as before, and the changed value still comes from g3_2.a(9). The parameter name "entry" is misleading for a controller, but I leave it as is for now. A test only needs to confirm that invoking f0_2 forwards the same controller instance to navHostForRoute along with the other captured arguments.